The drawing code calls Painter and Entity methods with an odd "2" suffix (drawRect2, fillRect2, getWidth2 and others), which makes the code unclear to read and inconsistent with the standard Graphics names. Rename them to the plain names everywhere, with drawing behaviour left exactly as it is.

Painter wraps the Graphics object, and its methods only forward: drawRect2 calls getGraphics().drawRect with the same arguments, and the same holds for drawLine2, drawString2, drawRegion2 and the rest. Entities also expose their width through getWidth2. Why the suffix exists is unclear. It adds nothing, and it makes calls like the ones in ProgressBar.draw look as though they behave differently from the usual ones. I'm renaming the methods themselves, not adding aliases. Aliases would leave two names for the same call, and the mixed naming is the problem I'm fixing.

The renamed Painter methods keep the same parameter lists as the Graphics methods they call, and they still reach them through getGraphics(). Painter extends Surface, and Surface probably defines the base drawing methods, so I need to check that nothing there clashes once the suffix goes. Every caller has to move at once: ProgressBar, ColoredBox, FramePanel, StatusPanel, ItemBar, SkillBar, ListPanel, Bullet, Painter's own comments, and probably other files too. The arguments stay the same, including the -1 and -2 inset arithmetic in ProgressBar, so the output should be pixel-identical. A compile check plus a render test that compares the rectangle calls before and after should confirm this.